The app's local Room database holds only transaction history, debts and the ledger book. Two things are missing. It cannot keep a separate record of a different kind of debt-style transaction, and it cannot keep per-transaction profit records with buy price, sell price, totals and a date, which reports need. Callers also want a simple way to count check-type entries and clear transactions through the database object itself. Existing installs on version 14 must move to the new schema without losing their current history, debt and book data.

Right now DbHistory declares three entities (DataHistory, DataUtang, DataBuku) at version 14 and exposes three DAOs. The builder registers migrations from 5, 6, 7, 8, 9 and 12 up to 14. It also calls fallbackToDestructiveMigration, so any version jump that lacks a migration wipes the database. If I register the two new entities and bump the version without also adding a 14→15 migration, every existing user would silently lose all their data. So the migration is the real work here.

I'm adding DataUthang and DataLaba as entities, bumping the version to 15, and exposing daoUthang. DataLaba has a date field. Room can't store a date directly, so I'm registering DataLaba.Tgl as the TypeConverter at the database level. In the migration the labatable column tgl is INTEGER, which probably matches a converter that stores epoch millis. That needs checking against the converter itself. For the counting and clearing helpers, I'm adding counCek and clearTrx as thin pass-throughs to daoHistory rather than a new DAO. The queries already belong to the history table, and callers that hold a DbHistory can reach them without fetching the DAO first.

The migration creates uthangtable and labatable with IF NOT EXISTS, plus a unique index named index_labatable_idd on idd. Room validates the schema after migrating and throws on any mismatch, so each of these has to match the entity annotations exactly. That covers column names, types, nullability (idd, harga, jual, sum and trx are NOT NULL, the TEXT columns are nullable), AUTOINCREMENT on id, and the index name Room would generate. I'm quoting sum with backticks because it's an SQL function name. Because exportSchema is false, I can't diff against a generated schema file. I have to read the entity classes carefully instead. The migration chain also has to reach 15 from older versions. Room chains 12→14 and then 14→15, so that path works.

A migration test should run MigrationTestHelper from version 14 to 15 with validation on, and assert that existing history, debt and book rows survive. It should also check that inserting into labatable with a duplicate idd is rejected by the unique index, and that a date stored through the converter comes back unchanged.